In the missing-cashback report screen, pressing Done on the keyboard in the order ID field submits the report even when the Submit button would not accept it. This happens because the button's state can be stale after files are picked. Done should behave exactly like tapping an enabled Submit button. The input stream opened for a selected PDF should also always be closed.

Right now the editor action listener on etEnterOrderId calls onClickSubmit() whenever IME_ACTION_DONE fires. It never checks whether submission is currently allowed. The button's clickability is driven by textOrderId, which runs on text changes. Picking files does not re-run it, so the button state can lag behind. I could duplicate the validation inside the listener, but then the two checks would drift apart. Instead I call textOrderId(etEnterOrderId.getText()) to refresh the button, then submit only if btnSubmit.isClickable(). Done still returns true either way, so the keyboard action is consumed even when nothing is submitted. A test should pin down that Done with an invalid order ID or missing files does not submit, and that Done with valid input does.

Separately, in the file-selection path the InputStream from openInputStream(selectedFileUri) is opened in a plain try and probably never closed. Moving it into try-with-resources closes it on every exit. It also keeps the existing null check, because try-with-resources tolerates a null resource.